When someone opens a Rive link (a post, a profile, a map search, the notifications) while logged out, they are sent to log in. Afterwards they land on the default map, and the content they asked for is lost. After login or sign-up, a member who has already finished onboarding should be taken to the link they opened. With no pending link they should land where they do today. Separately, the "Show" action on the new-notification snackbar on the main screen opens the member's profile. It should open the notification list.

Today `postLoginRedirect` has two branches. If `SessionUtil.isOnboardingComplete` is true it calls `goToDefaultActivity`, otherwise `startOnboarding`. Nothing in that path knows what the member was trying to reach before authentication, so any link opened while logged out is dropped. I want the completed-onboarding branch to ask `RvDeepLinkManager` to restore the saved link first. It falls back to `goToDefaultActivity` only when `restore` returns false. The boolean lets the fallback stay exactly as it is for members with nothing pending. I still need to check whether `restore` finishes the authentication screen the way the docstring promises. `goToDefaultActivity` probably does.

I leave the onboarding branch alone. A member who has not chosen an area yet still goes to onboarding first, because the map and posts likely depend on that area. Whether the saved link should be replayed once onboarding finishes is a separate question and needs a look in the onboarding flow. I also need to confirm that `restore` clears the stored link once it is consumed. Otherwise it would replay on every later login. It also looks odd to pass the activity both to the constructor and to `restore`. That is harmless, but worth checking against the manager's signature.

To restore a link, something has to open each kind of destination. So I gather the navigation helpers in `UIUtil` under one region: notification centre, a member's profile (plus an overload for the logged member via `SessionUtil.getMemberId`), a single post with `ACTION_SHOW_POST`, the map with a display mode and `SearchRequestParam`, and the main screen with an arbitrary action. The activities are addressed by class name with `setClassName`, which probably keeps this util from depending directly on the UI classes. The map and main-screen helpers use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing `MainActivity` is reused and receives the new action, instead of another copy being stacked.

The snackbar in `MainActivity` sends the "force_notification_Refresh" broadcast and then calls `UIUtil.goToProfile`, which is the wrong destination. It should call `goToNotification`. The broadcast stays before navigation so that a notification list already open reloads, and I update the comment to say that.

Tests should pin several cases. With onboarding complete and a pending link, the linked screen starts and the default activity does not. With no pending link, the default activity starts. With onboarding incomplete, onboarding starts whether or not a link is pending. Each helper's intent should carry the expected class name, action and extras (`EXTRA_MEMBER_ID`, `EXTRA_POST_ID`, `EXTRA_DISPLAY_MODE`, `EXTRA_SEARCH`), and the two main-screen helpers should set the clear-top and single-top flags. The snackbar action should send the refresh broadcast and then start the notification screen.